BoardCard's constructors use confusing parameter names: the topic is called "twebsite" and the divider height is called "dividerJjeight", and the Javadoc repeats the typo. The names should match what the values are, so the class is easier to read and maintain.

Both BoardCard constructors take a Topic named twebsite and assign it to the topic field. The two-argument one also takes an int named dividerJjeight, converts it with DisplayMetricsTools.dp2px, and its Javadoc repeats that misspelling. Behaviour is fine. The problem is only that the names say nothing true about the values, which makes the class harder to read. I'm renaming the parameters to topic and dividerHeight and fixing the Javadoc to match. Since those names shadow the fields, the assignments go through this.topic and this.dividerHeight, which they already do. I'm not touching what the constructors do: the dp conversion, the 1 dp default in the one-argument constructor, and the VIEW_TYPE_BOARD type all stay as they are.

SearchTopicCard has the same kind of mismatch: its SearchTopic parameter is called card. I'll rename it to topic in the same pass for consistency. Parameter names aren't part of any call site, so callers need no changes. No new test is needed beyond the existing code still compiling and constructing cards as before.